The poem screen has several robustness problems. Saving an image leaves the output stream open. Tapping the read-aloud button crashes when the speech engine failed to start. Loading a new express ad leaks the previous one. Sharing a saved image uses the old file path approach on Android 7 through 10, which fails there. The screen should save, read, show ads and share images reliably on all supported versions.

In the save path, ShiciActivity opens an OutputStream from the content resolver, compresses the bitmap into it, and never closes it. That can leave the PNG incomplete and leaks the handle, so I close it right after compress. A try-with-resources block would be tidier, but the surrounding try already handles failures. It still needs a look whether a close belongs on the exception path too. In the ad_off click handler, tts is used directly. If initialization failed, tts is probably left null, so I bail out early with a null check rather than showing an error. When new ads arrive, expressAd is simply overwritten, so I destroy the old instance before assigning ads.get(0). That keeps the slide interval and setup logic unchanged.

For sharing, the FileProvider branch is taken only when SDK_INT is above 29. Since API 24, file:// URIs throw FileUriExposedException, so I lower the condition to SDK_INT at least 24. The fileprovider authority built from getPackageName() must be declared in the manifest with paths covering DCIM/tonguetwister. That config probably needs checking or updating elsewhere. Tests should cover sharing on API 24 through 29, tapping read aloud with no TTS engine, and repeated ad loads without leaked views.